The networking code gets the application context through the old `appcontext.ContextUtils` helper, while other parts of the app are moving to `app.util.AppContextHolder`. The persistent cookie jar should read the context from the same single holder, so there is one source of truth and the old helper can be dropped.

Today `NetworkHolder` builds its `PersistentCookieJar` lazily and passes `ContextUtils.getAppContext()` to `SharedPrefsCookiePersistor`. Related code is moving to `app.util.AppContextHolder`: `ApiProvider` switches its cache directory lookup to it, and `AppViewModel` moves from `appcontext.AppContextHolder` to the same class. If `NetworkHolder` keeps calling the old helper, two holders have to be initialised, and any that is missed would fail the first time the cookie jar is built. So I switch the import and use `AppContextHolder.appContext`. It is a property, not a getter, because that is how the other call sites use it. The cookie cache and persistor types stay the same.

The jar is still built lazily, so the holder only has to be set before the first `apiService` access, which builds the whole client. I probably need to check that `AppContextHolder` is initialised early in `Application.onCreate`. I also need to search for any remaining `ContextUtils` uses before deleting that helper. A test should confirm that building the API client after app start yields a cookie jar backed by the app's shared preferences, with no null-context crash.